The horse-summon cooldown length in the mobile controls is written as a bare 3000 in two places: where the cooldown starts and where its pie overlay is drawn. Both should come from one named value, so a change to the duration can't leave the two out of step.

Today, tapping slot 0 sets horseCooldownUntil to the current uptimeMillis plus 3_000. Separately, the overlay computes its sweep ratio as remainingMs divided by 3000f and clamps it to at most 1. The two literals mean the same thing, but nothing ties them together. If someone retunes one and not the other, the overlay either clamps at full for part of the wait or starts part-empty. I'll introduce a single class-level constant for the cooldown in milliseconds and use it in both places. In the ratio I'll cast it to float so the division stays floating-point. This matches the other named-constant cleanups going in at the same time.

Behaviour should stay identical as long as the constant keeps the current 3000 ms value. The early return for remainingMs <= 0 and the Math.min clamp are untouched. The comment near the ratio still mentions 3000 ms, which is accurate for now. The check worth pinning down is that the ratio reads 1 right after the tap and falls to 0 when the cooldown expires.